The view model crashes when the device sends a status update whose upgrade list (jalveZa) is empty, or whose channelStatus list is shorter than the channel numbers being looked up. A short or empty status report should not take down the app. The upgrade status should still be processed, with a missing entry treated as "not upgrading" or "offline".

Right now the upgrade block takes list[0] from statusInfo.jalveZa as soon as the list is non-null. An empty list therefore throws right there, and none of the later handling in that block runs. The per-channel online checks in the progress loops call channelStatus?.get(channel). That only guards against a null list. It does not guard against a channel index beyond the list's size, or a negative one, so a device that reports fewer status entries than there are channels crashes the update. Channel -1 is skipped in the second loop. The first loop takes the channel from channelItem, so its range depends on what the device sends.

I'll use firstOrNull and a null-safe call on first?.upgradeGrade, so an empty list just leaves upgradeChannel untouched. For the status lookups, getOrNull(channel) gives null for an out-of-range index. The comparison with 1 then yields false, meaning offline, which is the natural reading of "no status reported". I'm choosing this over an explicit size check because it keeps each expression to one line and follows the existing null-chain style. I'm not adding try/catch, which would hide other errors. Tests should feed an empty jalveZa and check that upgradeChannel stays unchanged with no crash. They should also feed a channelStatus shorter than the channel index and check that updateProgress receives isOnline as false.